Building an ad request refers to segment-cache and cookie-parser members under names that do not line up with those classes as the rest of the SDK now uses them. Its background segment refresh also does not go through the shared task that refreshes the advertising ID and queues the mapping and segment syncs. Ad requests should send the cached segment list and stored cookies as they do now, and start that same refresh.

Today, while building a request, AdRequest reads SegmentCache.INSTANCE, starts segmentCache.refresh() through AsyncTask.execute, and sends segmentCache.segments as the ad segment list. For cookies, it turns the host's stored JSON object into a map with CookieParser.fromJson and writes the Cookie header with CookieParser.toHeaderValue. AdRequestTask now takes a SegmentCache and reaches it through SegmentCache.instance, requestKey, request and setSessionId. So AdRequest should use the same names: SegmentCache.instance, the segmentId field, and CookieParser.jsonToMap and cookiesToString. I still need to check SegmentCache and CookieParser to confirm those members exist with the types this call site expects.

For the refresh, I can either keep a separate refresh() method or post AdRequestTask with kind 0. I choose the task. Kind 0 already does the full job: it updates the stored ID only when Objects.equals says it changed, and it queues the two syncs only when the SettingParams config is non-null. The ID update happens even when nothing is queued. Keeping a second refresh path would mean two copies of that logic that could drift apart. The timing stays as it was: the refresh is asynchronous, so the current request still carries whatever segment value is already cached. A test should check three things. The URL gets the cached segment value. The Cookie header is built from the host's stored cookies. When the stored cookie JSON does not parse, the failure is logged and no Cookie header is set.